The pay password screen does not behave correctly. When it is opened for a user who already has a password, it acts as if none is set. Submitting a new password also fails at the server even when the SMS code is right. Users need to be able to set or change their pay password.

PayPasswordEditActivity reads hasPassword from a nested bundle fetched with getIntent().getBundleExtra("Bundle"). If callers put "HasPassword" straight into the intent extras, which is probably the case, that lookup returns null and hasPassword stays false. Reading getIntent().getExtras() fixes this, and the null check still covers an intent with no extras. I still need to look at the callers to be sure none of them wraps the value in a "Bundle" extra. Otherwise that caller would break instead.

doSubmit passes mobile_token and mobile_code to NetHelper.doSetPassowrd in the opposite order from its parameters. The server then gets the code as the token and the token as the code, and rejects the request. I'll swap the arguments at the call site rather than change the signature, since other callers may rely on it.

A test should open the activity with HasPassword set directly in the extras and check that the has-password state shows. It should also submit with a real SMS code and check that the server accepts the new password.